The user API interface still declares its return types with the unclear `io.a.x` and `io.a.c_2` types, not standard RxJava 2 ones. Code that calls these endpoints cannot work with ordinary RxJava observables and completables, and the declarations are hard to read. Every user endpoint should return a standard RxJava 2 type: profile, tags, friends, messages and the token or id calls should return an observable of their result, and calls without a response body should return a completable. The endpoints, paths, annotations and parameters must stay as they are.

Right now the user API interface imports `io.a.x` and uses `x<T>` for every call that returns a body: `getUser`, the `changePhone` and `changePassword` variants that hand back a `CodeToken` or `Uid`, `getTags`, `addTag`, `getFriends`, `searchFriends` and `getMessages`. Every call without a response body is declared with the fully qualified `io.a.c_2`. That covers avatar upload, name change, `modifyInfo`, the `changePhone` form that takes a `CodeLogin`, tag edit and delete, friend add, remark, tag, apply and delete. What `x` and `c_2` stand for is unclear from the names. The rest of the code should not depend on them when RxJava 2 already has the types it needs.

The root need is the return types Retrofit hands back. Retrofit's RxJava 2 call adapter works on `io.reactivex` types. So these declarations probably need to use `io.reactivex.Observable` and `io.reactivex.Completable` for the adapter to produce something callers can subscribe to with normal operators. The mapping is one to one: every `x<T>` becomes `Observable<T>`, and every `io.a.c_2` becomes `Completable`. I'll import both types at the top, not fully qualify them at each method, so the signatures read the same way as the value-returning ones.

I'm doing the same thing in the login and live API interfaces. Login only needs `Observable`. Live needs both, because `closeRoom`, `leaveRoom`, `invite` and similar calls have no body. Keeping all three interfaces on one convention matters more than any shortcut. I could keep a local alias type or wrap the odd types behind an adapter, but that would keep the unclear names alive and leave a second vocabulary next to plain RxJava. A straight type substitution is smaller and easier to review.

Overloads need care. `changePhone` has two forms: one takes a `Phone` and returns a `CodeToken`, the other takes a `CodeLogin` and returns nothing. The same goes for `addTag`, while both `changePassword` forms return a body, one a `CodeToken` and the other a `Uid`. After the change, the body-returning forms become `Observable` and the empty ones `Completable`. The parameter lists already tell them apart, so overload resolution is unaffected. I am deliberately leaving every HTTP annotation, path template, `@Part`, `@Field`, `@Body` and `@Query` untouched. This work is only about return types, and any question about how a given endpoint is declared belongs in a separate change. The existing method names, including `uploadAcator`, stay as they are so callers don't break for an unrelated reason.

Beyond the interfaces, the Retrofit builder needs a look. It should register the RxJava 2 call adapter factory, and the project's dependencies should include RxJava 2 and that adapter. Every call site that subscribes to these methods also needs a look. Anything that refers to `x` or `c_2` by name, stores results in fields of those types, or uses operators that only exist on them has to move to `Observable` and `Completable`. The compiler should point out most of these places once the imports are gone.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock web server, then create the user API. It should check that a body-returning method such as `getUser` emits the parsed `User` and completes. It should check that a no-body method such as `changeName` or `deleteFriend` completes on an empty successful response and signals an error on a failing status. One case should cover the overloaded `changePhone`, so that both forms are called and each resolves to the expected type.